The hero's auto-targeting reads a Firearm field called `damage` that is really a tracking range. Its value is the weapon's power plus 70, and a comment has to explain what it is. Nearby fire-shot calls also pass fields under misleading names (`x`, `y`, `power`, `camp`). The per-frame hero update is called `update2`. These names should say what the values mean, so the targeting and firing code can be read without guessing.

Today BattleHero's target tracking compares `Config.distance` against `((Firearm) currentWeapon).damage` in two places. The first keeps an existing target if it is still an enemy and closer than that value. The second scans actors for the nearest one within it. A comment has to warn that "damage" is the tracking range. I'm renaming the Firearm field to `trackingRange` and deriving it from `range + 70` rather than `power + 70`. The fire-shot calls then pass `damage`, `knockback` and `range`, and the camp check becomes `fireMode`. Those renamed fields live in other files and still need a look to confirm they are the same data under clearer names.

I'm also renaming `update2` to `updateHero`. SceneScreen calls it and must change too, and the byte-cast comment about effect expiry should name the new method. I'm not adding a getter, since public field access matches the surrounding style. The strict `<` comparisons and the tie-break that keeps the earlier actor stay as they are. A test should pin that a range of 30 gives a tracking range of 100. It should also pin that a target exactly at that distance is not tracked.